The location tracking service is started and stopped by a hard-coded class-name string. If the service class is renamed or moved, this fails silently at runtime, and the compiler gives no warning. The service should be referenced so that such mistakes fail at build time.

Right now updateLocationLogging builds its Intent with setClassName and the literal "no.melmeren.apps.jtr.oppdrag.util.LocationTrackingService". The Intent is then handed to ContextCompat.startForegroundService when a token is present, tenantId is above zero, capabilities says the user is online, and a location permission is granted. The string route compiles no matter what the string holds. A rename, a package move, or anything that changes class names in the built app would leave the string pointing at nothing, and the failure would appear only when the service is actually started. With a class literal the compiler checks the reference, and any rename tooling carries it along.

The fix is an import of LocationTrackingService plus the Intent(Context, Class) constructor. Both produce an explicit component for this package, so the start path and the stop path in the try block keep working as they do now. I should still check that nothing else refers to the service by string. A test should confirm that the Intent's component resolves to LocationTrackingService when the start conditions are met.